The hotel guest-details and payment screen is harder to read than it should be, and a few of its comments are misleading. The animation variable's name says the opposite of the direction its animation resource names. The intent that opens the room-booking screen and the bank spinner's position parameter have meaningless names. The payment-option highlighting spells out fully qualified class names over and over. Two comments claim more than the code does. I want names and comments that say exactly what the code does, with no change in behaviour, so the next person to touch booking or payment does not get misled.

The screen works, but several small things make it read wrongly. After the availability check, the code loads R.anim.transation_right_to_left into a variable called animLeftToRight and starts it on mainView. The name contradicts the resource. Anyone tuning the entry transition would be misled about which way the view slides. Renaming it animRightToLeft makes the name match the resource, and the one call that uses it, mainView.startAnimation, takes the new name.

In onActivityResult, the successful payment path builds an Intent for HotelBookRoomScreen called intent1. It sits next to the incoming intent whose PAYMENT_ID and BANK_REF_NO extras it copies, so the two are easy to confuse. I'll call it intentBookRoom. The bank spinner's onItemSelected takes int i, which I'll rename to position so the getItemAtPosition call reads naturally. These are local renames, and every use sits inside the same block, so nothing outside the method can depend on them.

In the payment-method highlighting, every setColorFilter call writes android.graphics.PorterDuff.Mode.SRC_IN in full. That covers wallet, UPI, debit card, credit card and net banking, in both their selected and unselected branches. Shortening these to PorterDuff.Mode.SRC_IN makes those blocks much easier to scan. The file already refers to Color and ContextCompat by short name, so this fits the existing style. The one thing that has to change alongside is the imports. I still need to check whether android.graphics.PorterDuff is already imported, and add it if not. Without it the file won't compile. I'm not touching getResources().getColor or Html.fromHtml here, even though they could be modernised, because that would go beyond a naming cleanup.

Two comments overstate things. The comment on the rate plan code says a missing or empty code becomes an empty string. But the value comes from objPerRoom.getString("RatePlanCode"), and that call throws when the key is absent rather than returning something isNullOrEmpty would catch. So "missing" isn't handled by that ternary, and I'll say only that an empty code is stored as an empty string. Whatever happens on a missing key depends on the surrounding exception handling, which I'm not changing. The leadPaxId comment says the field is empty until the row 0 form returns an id. That phrasing implies a one-way transition I haven't verified across every path that writes the field. The useful fact is simpler: while it is empty, the booking request sends isNewUser true. I'll state just that.

I'm not changing any edge cases. The bank name is still whatever item is selected, including a placeholder at index 0 if the adapter has one. The "DebitCard" and "InternationalDebitCard" pair, and the credit card pair, still highlight the same option. The colours and the SRC_IN mode are unchanged. The extras passed to HotelBookRoomScreen keep their keys "bookingId", "refNo", "uid", "traceId", "paymentId" and "bankRefNo". That matters because the receiving screen reads them by those strings.

Since behaviour shouldn't change, the main check is that the project compiles with the import in place. After that, a manual pass through the flow should confirm a few things. The main view still animates in after a successful availability response. Selecting each payment method still tints its icon with linkColor and bolds its label, while the others revert to blackText1, and to blackText4 for wallet when it isn't available. A successful payment still opens the room-booking screen with all six extras filled in. If there's an instrumented test around the payment selector, it should assert the tint and text state per method, not the variable names.